When the push client receives an OnMessage command, the app's message callback does not get the command's message. Today the callback hears a single entry with id -1 and no content. The callback should receive the OnMessage's real id and full text, for example id 42 with its JSON body intact. The other push commands should hand the app no message, because the app acts on these ids and contents.

Right now `Command3Task`, the task for push command 3 (OnMessage), only has a constructor and does no processing of its own. `SendTask`, which delivers a payload to the app, is tied to `Command6Task`. So the send test records "message:-1:null" rather than the OnMessage's content. That empty entry probably comes from the publish path handing the app a message it doesn't have. I will give `Command3Task` a `processCommand` that uses the callback the task takes from `PushClientHelper.getCallback()` when it is constructed. It returns early when the callback is null. Otherwise it casts to `OnMessageCommand` and posts a `SendTask` built from a `PushPayload` holding the message id and text. `SendTask` then takes a `Command3Task` instead of a `Command6Task`. I still need to check what `Command6Task` does once it no longer feeds `SendTask`, and whether anything else constructs it with an OnMessage.

In the send test, I give the message id 42 and a non-empty JSON object. I then assert that the callback hears exactly one entry, "message:42:" followed by the full text. This pins down three things: the id reaches the app, the content is not cut short, and the publish command adds nothing. The state list (0, 0, 0, 0, 101) and the registration-id check stay as they are. In the task-run test, the OnMessage is now run through `Command3Task` rather than `Command6Task`.